Each MQTT client the app holds does not record which device it belongs to. Code that only has the client in hand, such as a callback or a shared client list, cannot tell which controller it serves. Each client should know its device from the moment it is created or identified. Separately, finding a local device should no longer force the main navigation to re-select its current tab.

Right now, connecting to a device puts a fresh PahoMqttClient into mConnectedDeviceClients under the device id. The client object itself carries no record of that id. The same gap exists on the other path, where the device id first arrives in a JSON message ("device_id"), a new Device is built, and its id is set. Any code that later reaches a client without the map key has no way to know which controller it is talking to. I will give PahoMqttClient a deviceId string and set it in both places: right after the put into mConnectedDeviceClients, and right after connectedDevice.setId(...) on pahoMqttClient. Both use the string form, so the value matches the "DeviceName#" preference keys. The PahoMqttClient class needs the new field, and its consumers in other files still need a look.

In the local discovery handler, each resolved device is added to mLocalDevices. A Runnable is then posted to the main looper that casts mContext to MainActivity and re-selects the current mNavigation item. That cast throws if the context is anything other than MainActivity, and the tab probably reloads once per resolved service. I am dropping that refresh, along with the Handler and Looper imports. The shown tab will have to pick up mLocalDevices another way, which probably still needs checking. A test should confirm that every client in the map, and the client given an id from JSON, reports the matching deviceId.